Two problems in the LAN network service. First, when this device has a server socket open but no peer has connected to it yet, outgoing requests and responses go to the server socket and are effectively lost. They should reach the peer over the client socket if one exists. Second, registering a listener while a notification is being delivered, or from another thread, can corrupt the callback list or throw during iteration. Listener registration and callback delivery need to be safe to run concurrently, so that messages are not dropped and notifications do not crash.

Right now the two send paths, one building a `LanRequest` and one building a `LanResponse`, each check whether `this.serverSocket` is non-null. If it is, they hand the message to it and never look at `this.clientSocket`. A server socket can exist with nobody connected to it, for example while this side listens and has also dialed out as a client. In that case every message is written into a server with no connections and disappears.

The fix is to treat the server socket as the route only when it actually has peers. I'll make the condition `serverSocket != null && !serverSocket.getConnections().isEmpty()`, so that otherwise control falls through to the existing `clientSocket` branch. I'm assuming `getConnections()` returns a collection that is never null. That is worth confirming in the server socket class. If the server has connections, behaviour is unchanged. If neither socket can send, the method reaches whatever follows the `else if`, which I'm not touching.

The callback list is the other problem. `setListener` first drains `callbackQueue` and removes references whose listeners have been collected, then appends a new `WeakReference`. Meanwhile `notifyResponse`, `notifyRequest` and `notifyNetworkState` iterate `this.callbacks` directly. These notifications probably come from socket threads, so a concurrent `setListener` can mutate the list mid-iteration. A listener that registers another listener from inside its callback does the same, and either case can throw a ConcurrentModificationException or leave the list inconsistent.

I'll wrap the whole body of `setListener` in `synchronized (this.callbacks)`, so draining, the duplicate check and the add happen as one unit. I also want notifications to work from a copy. A small helper takes the lock, copies the list into a new ArrayList and releases the lock, and each notify method iterates that copy. I could instead hold the lock across the whole notification loop. I'm avoiding that because the callbacks are foreign code: they could block, or call `setListener` from another thread while this one waits on them. Holding our lock through them risks deadlock. A CopyOnWriteArrayList would also work, but it changes the field's type and maybe other uses, so an explicit lock plus copy is the smaller change. The catch is that a listener registered during a notification won't see that notification. That's acceptable. Cleared references in the copy are already handled, since each loop checks for a null `get()`.

For tests, I want three cases. With a server socket that has zero connections and a client socket present, both send methods should go through the client. With at least one server connection, they should still go through the server. And calling `setListener` from inside a callback, and from a parallel thread while notifications fire, should neither throw nor lose or duplicate a registration.